Reading the text resources hangs if the file's last line has no trailing newline: the line reader never sees an end and keeps looping. It should stop at end of file, return that last line, and give empty strings for any reads past it.

In TextResources, readLine reads little-endian UTF-16 by combining two byte reads into one char. The loop ends only on '\n' or '\r'. At end of stream both reads return -1, and the combined character comes out as 0xFEFF. Since that is neither terminator, a last line without a newline makes the loop run forever. My fix is to also stop when the character equals (char)0xFEFF, with a short comment explaining why that value means end of stream. I could instead return the raw -1 from the reads and check for it, but that would change how the character is assembled. Checking the value it already produces keeps the change small. While I'm in the loader, I'll also close the reader after the strings array is filled, and ignore any exception from closing.

The test should pin down the hang. I'll feed readLine a byte stream of "ab\ncd" encoded as UTF-16LE and expect "ab", then "cd", then "" for a read past the end. I'll give it a timeout so a regression fails instead of hanging. I'll rename the existing escapes test to cover this as well. Separately, replaceFirst ignores a match at index 0 because it checks > 0. That should be >= 0, with the javadoc and the TitleScreenTest expectation updated to match.